Packet subclasses pass their type to the Packet base constructor as bare integers, such as 289, 290 and 291 for the magnet-calibration responses. Nothing ties these numbers to a type, so a typo or a reused value goes unnoticed, and the code cannot be read without a lookup table. Every packet, including the nested PPM magnet-calibration responses, should say which type it is by name.

Each constructor calls super with a magic number. Here EnterRsp passes 289, ExitRsp 290 and GetRsp 291. The packet classes spread this pattern across the connector package. Some use hex, like RawAntPacket's 0x12f, and some subclasses such as GCCCPR_ResetPacket or DTCPR_EndTransferPacket pass the type along with a response code. I'll make every call site use the named entries of Packet.PacketType. I won't add local constants in each class, because that would scatter the mapping again and still leave one place with nothing to check against. This file needs an import for Packet, since the nested classes only reach it through their superclass otherwise. The GetRsp constructor is public while the other two are protected. I'll leave that alone. Its body also has the missing space in "ok,boolean", which is harmless.

Some names are odd. AppearancePacket maps to an entry spelled AppearencePacket, and I'll keep that spelling rather than rename it in the same sweep. The main risk is a name resolving to a different value than the integer it replaces. A test should build each of these three responses and assert that the stored type still equals 289, 290 and 291. The same check should cover the other packet classes I touch.